The login screen activity test builds its own test fixture by hand. It starts the fake account API server, sets and clears the API URL system property, registers the application, and initialises the SDK with privacy already agreed. This duplicates setup that other account tests share, and a change to that fixture would have to be made in several places. I want this test to use the shared test rule for the fake API instead. Its behaviour should stay the same, including reading the SMS code the server sent so the test can finish logging in.

Right now `AccountSdkLoginScreenActivityTest` creates an `AccountApiServer` field. In `setUp` it gets the Robolectric application and passes it to `BaseApplication.setApplication`. It then points `account.api.url` at the started server and builds an `ArEffectBase` with a `DeviceMessage` and an `AccountPrivacyCallback` that always reports agreement. Finally it calls `AccountSdkFacade.init2`. The `@After` method stops the server and clears the property. The SMS test later calls `server.sentCode("86", "13800138001")` to fill in the verify code. None of this is specific to the login screen. It is the standard "fake backend, privacy agreed" fixture.

The project probably already has a JUnit rule in `com.renvozo.library.account` that owns the server's lifecycle and exposes it as `server`, plus an `initAgreed()` helper. I plan to hold it in a `@get:Rule` property and have `setUp` only call `api.initAgreed()`. A rule fits better than a shared base class or a static helper. It ties server start and stop to each test without relying on the test remembering an `@After`, and JUnit runs the rule's before step ahead of `@Before`. That means the server and property should already be in place when `initAgreed` runs. I still need to check that `initAgreed` also registers the application with `BaseApplication` and uses an equivalent device message and channel. I also need to check that the rule's teardown both stops the server and clears `account.api.url`. Otherwise a later test in the same JVM could see a stale URL.

Once the fixture moves, the imports for the server, privacy callback, `ArEffectBase`, `DeviceMessage`, `BaseApplication`, `RuntimeEnvironment` and `After` are no longer used and should go. The `sentCode` call becomes `api.server.sentCode(...)`. The existing SMS login test is enough to confirm the refactor. It should still reach `NewAccountSdkSmsVerifyFragment`, read the code the server sent, and end with `isLogin()` true and the stored phone equal to "13800138001".